The app opens its "picinfor" and "firstinfor" preference files with the world-readable mode. Newer Android versions deprecate and reject that mode, so these calls can fail there. All screens sharing those files should open them app-private, with no change to what is stored or read.

In FiveTabActivity, the update-check handler opens "picinfor" with Activity.MODE_WORLD_READABLE to store filmslide. The download branch opens "firstinfor" the same way to read the saved total size and downloaded size for the apk. Nothing outside this app reads these files, so the world-readable mode gains nothing. Newer platforms refuse it outright. I switch both calls to Activity.MODE_PRIVATE. The keys, the values and the commit calls stay as they are.

The same files are opened in other places too. MeiTuTabActivity reads and writes "picinfor" for ThreePicNetTask and reads it for filmslide. AboutUsSettingActivity opens "firstinfor" with a bare 1, which is the world-readable value. Those calls need the same change so every caller uses one mode, and the named constant is clearer than the magic number. Files written before the upgrade probably keep their contents, so saved download progress should survive. A test should check that a stored filmslide value and the saved apk sizes are read back correctly after the change.